Our mappers extend an untyped ResultMapper whose main entry point takes any IzzyResource and returns Any. That makes UserBanMapper rely on unchecked casts that throw ClassCastException at runtime. The base should state its input and output types, so mismatches fail at compile time and callers get a typed UserBan.

Right now UserBanMapper overrides map(resource: IzzyResource): Any, casts the resource straight to UserBanResource, and forwards it to a separate, non-override map(UserBanResource). The typed method is what does the real work. It matches the ban by violationType?.ruleType, so a missing violationType sends null to violationTypeMapper, and it passes activeTo to dateMapper. I'm making ResultMapper generic over the resource type and the output type, so UserBanMapper becomes ResultMapper<UserBanResource, UserBan>. The typed map then becomes the override. I'm keeping the IzzyResource overload as a plain function, because callers probably still use it, and its unchecked cast stays as it is. The list override already matches the new input type.

The UserBan constructor now takes type and validUntil in place of violationType and activeTo. I still need to check the entity and every reader of those properties. The sibling mappers also need the same generic signature. A test should call map through a ResultMapper<UserBanResource, UserBan> reference. It should check that a null violationType still reaches the type mapper as null, and that list mapping keeps order and size.